When publishing an image-and-text forum post that contains audio, a failed audio upload does not stop anything. Image and video uploads still go ahead, and the post is built with local audio paths left in the HTML. Separately, after a video uploads, its forum media id and poster are often missing from the HTML. Audio failures should stop the publish with a visible message and close the progress dialog. Each uploaded video should carry its remote URL, media id and poster, so posts come out complete.

Right now `onUploadAudioFinish` calls `uploadImageVideos(isDrafts)` no matter what `fail` holds. The comment says so outright: failed entries keep their local paths. A post published from there points at files only the author's device has. I want a partial audio failure to end the flow. When `fail` is non-null and non-empty, I'll show a toast ("音频上传失败"), dismiss `progressDialog` if it exists, and return before the image and video stage starts. A null or empty `fail` goes on as it does now.

The video bug is in `onUploadVideoSingleResult`. It first runs `replaceFirst(originalFilePath, videoUrl)` and then a literal `replace` on the quoted path that adds `data-forum-media-id` and `poster`. `replaceFirst` reads the path as a regex. When its first match is the quoted src, that path is already gone and the second step finds nothing, so the id and poster never get written. Regex metacharacters in file paths, such as dots and maybe parentheses, make the first step unreliable too. I'll drop the `replaceFirst` and keep only the literal quoted replacement, which does the URL swap and the attribute insert in one go.

One edge case: if a path shows up unquoted somewhere else in the HTML, it no longer gets rewritten. I should check how the editor writes video src attributes, but they are probably always quoted. Nothing else in the flow needs to change. Tests should check that a failed audio upload never reaches `uploadImageVideos` and that the dialog closes. For video, they should check that HTML with a quoted local path comes out with the remote URL, media id and poster, including when the path contains regex-special characters.